When a regular user taps the hand-up button in another participant's control dialog, their own raised hand flips based on the other person's hand state. So the button can set or clear the wrong thing, and the user loses control of their own hand. Toggling should follow the user's own current state.

In the click handler for btn_imm_control_user_handup, the privileged branch (isAdminControl, or mMyuser having ST_SPEAKER) checks m_user.status for ST_HANDUP. That is correct, because it acts on the target. The other branch always sends nativeUserStatus for UserStatus.mMyUserID, so it changes the local user's own flag. Yet it also reads m_user.status to decide whether to clear or set. If the dialog's target has a hand up and I do not, pressing the button "lowers" my hand that was never raised. In the opposite case it raises a hand I meant to lower, and the button label swaps the wrong way as well.

The fix is to base that condition on UserStatus.mMyuser.status, so the check matches the user being written. I am leaving the privileged branch alone. The comment above this block says the target's bit decides the direction, so I will correct it to say "their own bit". A test should cover a non-privileged user whose hand-up bit differs from m_user's, and assert the flag sent and the button text both follow mMyuser.